The food item bean now uses ingredient-based fields. Saving a meal as a recipe still reads the old ones, so it no longer builds against the bean. Saved recipe foods should again record the right ingredient identity, display name and serving amount, so that recipes reload and analyse correctly.

When the meal is saved as a recipe, each FoodItem becomes a DietFood row. Today the code takes scaling times getUnitAmount for the serving size and copies getUuid, getFoodCode and getName. The bean's accessors have been renamed to fit the ingredient data, as TasteAdjustFragment's sugar and salt now show: setIngredientUuid, setSimpleName, setActualWeight. So this loop has to move to the new names. The serving size becomes scaling times getActualWeight. The uuid comes from getIngredientUuid, and the name from getSimpleName, the short label the user sees.

For the food code I also use getIngredientUuid. The old getFoodCode reader goes away here, and the uuid is probably the key that recipe loading matches on, but I still need to check what reads DietFood's code back. Sugar and salt keep working because their ingredient uuids are "sweetness" and "saltiness" and their actual weights are 4 and 0.335. The comment above the volume line still says "unit amount" and should say actual weight. A test should check that scaling 1.5 of a 100 g item stores 150, and that uuid, code and name come from the ingredient fields.